The icon lookup in RCContentLocationClass wraps each image file name ("outline.png", "map.png", "cross_ref.png", "dot.png") in MatchText.of(...) before passing it to otImage.GetNamedImage. That is the wrong string type for a name lookup. It should use the same string wrapper the image API expects for plain names, so each location type gets its intended icon by its literal file name and the file stops importing MatchText.

Right now the icon method picks a file name from the identifier. One outer path returns outline.png. Identifier 7 returns map.png. Identifiers 9 and 10 return cross_ref.png. Everything else, including the 101–103 and 105–108 cases inside the nested switches, comes back as dot.png. Each name is built with MatchText.of, which by its name looks like a matching or pattern helper rather than a plain string holder. GetNamedImage should get a literal name, so I'll construct each one as new MutableOTString("..."). That type probably fits what otImage.GetNamedImage takes, but I still need to check its parameter type and confirm MutableOTString behaves as a plain string there.

I'm keeping the branch structure exactly as it is, including the redundant switches that all return dot.png. The comment already explains they only mirror the layout of the title methods, so flattening them is a separate cleanup. The file names stay the same. MatchText is used nowhere else in this file, so its import gets swapped for MutableOTString. I'll look for other callers of GetNamedImage that pass MatchText, since they probably share the same problem, but this change only covers this file. A test should call the icon method with identifier 7, with 9 or 10, with one of 101–103 and 105–108, and with the outer outline case, and check that each resolves to the expected named image and not to null or a missing-image placeholder.